On the splash screen, the path where the app asks for permissions and the user grants them in the system dialog is not tested. That dialog pauses and then resumes the screen around the answer, and the start-up could then run more than once and open several login screens. After permissions are granted, exactly one start-up chain should run and exactly one login screen should open.

The current test sets the guide-read flag and grants the permissions before it starts `SplashActivity`, then checks that the next screen is `LoginActivity`. The request is never made, so the real sequence is never exercised. In that sequence the app's own dialog is confirmed, the system's dialog pauses the activity, `onRequestPermissionsResult` arrives, and `onResume` runs again. If both the permission result and the resume go on to the next step, the login screen probably starts twice. Whatever guard `SplashActivity` needs for this still needs a look in that class.

I want the test to follow the order the platform uses. I keep a handle on the started splash, press the positive button of its dialog, and clear anything started so far. Then I grant the permissions and use the `Instrumentation` from `InstrumentationRegistry` to pause the activity. I hand it the result with the request code from `getLastRequestedPermission()` and resume it. I pass an empty grant-results array, so this relies on the activity checking the granted state itself rather than reading the array. That assumption should be confirmed. I wait until some activity has been started, then settle twice so that any delayed second start has time to show up. The test checks that the next activity is `LoginActivity` and that `getNextStartedActivity()` returns null afterwards, which rules out a duplicate start.